Every time the main activity is created, it registers an anonymous broadcast receiver for WeChat registration, and that receiver is never unregistered. When the activity is destroyed, the receiver stays attached to a dead activity. That leaks the activity, and Android reports a leaked IntentReceiver. The activity should clean up its receiver when it goes away.

In onCreate the activity creates the IWXAPI, stores it on MyApplication, and calls registerReceiver with an anonymous BroadcastReceiver whose reference is dropped at once. onDestroy already undoes the other things onCreate adds: it removes the activity from getAllActivityList() and removes binding.rootView from getAllRootViewList(). The receiver is the one registration it cannot undo, because nothing holds a reference to it. Each recreation, for example on rotation, adds another receiver that keeps the old activity context alive.

The smallest fix is to keep the receiver in a field, assigned where it is registered, and call unregisterReceiver on it in onDestroy next to the list cleanup. I'm not moving registration to onStart/onStop, because the receiver's purpose (registering the app to WeChat) should survive the activity being in the background, and its onReceive body stays the same. onDestroy runs only after onCreate has registered, so the field is set by then. A test should rotate or recreate the activity and check that no leaked-receiver warning appears and that registration with WeChat still happens on creation.